When a different security is selected in the Active Trader ladder, the ladder keeps receiving updates from the previous security's order book. If the old book streams again, for example after a resubscribe, its depth and volume changes still land in the ladder next to the new security's rows. This is worst after zooming and then switching symbols. Switching securities should leave the ladder showing only the newly selected book. Nothing from the old book should reach it after the switch. Otherwise traders see wrong prices and volumes on a live trading screen.

In ActiveTraderLadderManager, the listener on orderBookProperty tries to unhook the old book and hook up the new one. When the old value is non-null it calls removeArrayObserver and removeObserver for volumeEvent. When the new value is non-null it calls addArrayObserver and addObserver. The trouble is that every call builds a fresh lambda: one wraps handleOrderBookMapChange and the other casts to ChangeEvent<DomOrder> and calls handleVolumeEvent. A newly created lambda is not equal to the instance that was registered, so the removals probably find nothing to remove. The old book's observers stay attached, and anything it emits later is still applied to the ladder.

The fix is to build each observer once and keep it as a final field on the manager, one for the orders array and one for the volume event. The listener then passes those same references to both add and remove. I prefer this over adding a manual unsubscribe handle or rebuilding the ladder on every switch, because it keeps the current add/remove pattern and relies only on identity matching. That is probably how the observer lists compare entries, though the Boule observer lists still need a look to confirm. A short comment on the fields will explain why they must be stable instances. I also need an import for Observer. The rest of the new-book path stays as it is: addAllDomOrdersToLadder and the loop scheduling are untouched.

A test should select a second security while zoomed and check that the zoom resets and the ladder shows only the new book. It should then make the old book stream again and assert the ladder is unchanged. For that the fixture needs to expose its QuoteService, and the test needs access to the zoom state through ActiveTraderManager.